The DI provider factories guard non-nullable @Provides results by calling checkNotNull5 on MediaBrowserCompatApi21$MediaItem, a media-browser support class that has nothing to do with dependency injection. The null check should use a proper, clearly named precondition helper so the factories read sensibly and stop depending on an unrelated support-library class.

Right now RateModule_ProvideGetPackageNameFactory calls instance.provideGetPackageName(context) and passes the result to MediaBrowserCompatApi21$MediaItem.checkNotNull5 with the message "Cannot return null from a non-@Nullable @Provides method". The intent is plainly a null guard, but it goes through an odd, unclear helper on an android.support.v4.media class. That couples the DI layer to a media API for no reason. Dagger already ships dagger.internal.Preconditions.checkNotNull(Object, String), which is the natural home for this check. I use it and keep the message text and the returned value exactly as they are. The nearby comment still names checkNotNull5, so I should update it to match.

This pattern repeats across many factories in several packages: Gson, Context, ClearAll, IsDebug, the analytics and image-loader providers, and others. They all need the same import swap and call swap. Afterwards I need to search for any remaining references to MediaBrowserCompatApi21$MediaItem. A test should confirm that a provider returning null still throws with that same message, and that a non-null result is passed through unchanged.